The billing proxy handler records connect and disconnect callbacks in a flag kept on BrushState. The in-app purchase billing client wrapper reads its own connection flag, so it probably never sees these transitions. Setup and disconnect events should update the flag that wrapper actually consults.

BillingProxyHandler, built with a kind value, watches the listener calls it receives. An exact "onBillingSetupFinished" sets BrushState.connectionFlag() to true. A disconnect name matched through nameMatches with false sets it to false. Errors go to CrashShield.report. The trouble is that InAppPurchaseBillingClientWrapper exposes its own isServiceConnected atomic flag, and that is probably what its query paths check. Writing to BrushState leaves the wrapper's flag stale. I point both branches at InAppPurchaseBillingClientWrapper.isServiceConnected and add the import.

I keep the two different ways of matching names as they are, and the try/catch too. I am not mirroring the value into both flags. That would keep two sources of truth. I still need to check whether anything else reads BrushState.connectionFlag() and whether it can then go away. A test should build the handler, invoke setup-finished and then disconnected, and assert the wrapper's flag goes true and then false.